Some tests in AppManagementActivityTest change the launchpad type, and that setting is process-wide. It leaks into later tests, which then run against the wrong launchpad instead of the app's default. Each test should start from a clean, predictable launchpad state.

The launchpad type lives in ContextHelper as process-wide state, not per activity. Robolectric runs test classes in the same process, so a value set during one of these tests probably survives into whichever test runs next. That makes those later tests depend on run order. AppManagementActivityTest has no teardown now, so nothing puts the value back.

The smallest fix is a JUnit @After method that calls ContextHelper.setCurrentLaunchpadType(1), which I take to be the app's default. A short comment should explain why it is needed. I could reset the value at the start of each test that depends on it, but that spreads the fix around and misses tests that assume the default without knowing it. Cleaning up in the class that changes the value keeps the fix local. Since @After runs even when a test fails, a failing test cannot leak state either. I should still check that 1 really is the default, and look for other classes that touch the launchpad type.